When the wallet page fails to load, for example on a pull-to-refresh or a reload while offline, nothing on screen says so. The user sees no error and has no way to try again except leaving and coming back. The wallet page should show the failure message with the same "tap to retry" hint the game-task dialog uses, and hide it otherwise. Tapping it should reload the wallet. A failed reload must not wipe what is already shown: the balance and the withdrawal task list from the last good load should stay on screen.

Today the wallet binding binds no expression at all. The layout's views are only the root, the title include and the id'd views from index 2 onward. `setResult` stores `mResult` but sets no dirty bit and sends no notification. `executeBindings` just clears the flags and rebinds the include, and `invalidateAll` uses 0x2 as its only flag. So although the fragment hands the binding its `NetworkResult`, no view ever reacts to it. That is why a failed load leaves the page silent.

I want the layout to gain a failure text as view 13, bound from `result`. When the status is `Status.ERROR` it shows `R.string.game_task_retry` formatted with the result's message and is visible. In every other case, including a null result, it has no text and is gone. The game-task dialog already shows its failure in a `tv_state` text with that string, so reusing it keeps the wording and the retry hint identical. I also need to edit the layout itself to add the view with those expressions. The test will look it up as `tv_state`.

Flags get reorganised. 0x2 becomes "result changed", and "invalidate all" moves to 0x4. `setResult` sets 0x2, calls `notifyPropertyChanged(BR.result)` and requests a rebind. `executeBindings` now captures the dirty flags before clearing them. It rebinds the text and visibility when either bit in 0x6 is set, and attaches the click listener only on a full invalidate.

For the tap I implement `ClickHandler.ClickListener` with one callback, id 1. The dialog binding is also getting a retry. It has to walk up the view parents to find a `Reloadable`, because it only holds `result`, `type` and `click`. This binding already holds `mFragment`, so the callback can simply call `fragment.reload()` and skip a reload when the fragment is null. I don't add a status check in the callback, because the view is gone whenever the result isn't an error. A tap can therefore only come from the failure state.

Keeping the wallet on failure is not this binding's job. The view model's `result` currently replaces the value outright, so a loading or error result with null data would drop the loaded wallet. The page fills its money and list views itself, so it would probably clear them. The view model needs to carry the last loaded data forward into any result that arrives without data. The failure text then only adds to the page instead of replacing its contents. I still need to check how `UserWalletFragment` reacts to results, to be sure it leaves its views alone when data is kept but the status is ERROR.

The test should stop the backend, call `reload()`, and wait for ERROR. The state text should end with the retry hint while the shown money and stored wallet stay at "0.80" and the withdrawal list keeps its 5 items. Then it restarts the server, points the base URL at it, clicks the state text, waits for SUCCESS, and asserts the text is gone. The dialog should get a matching test: fail on show, tap the state, then see rows arrive with the expected first id.